The SnappyDB key under which the logged-in user's info is stored is written as the literal string "userinfo" in several places: the storage class, the user info service, and the splash screen's auto-login. If one copy is mistyped or changed, saving and reading stop matching, and the session appears lost. I want one shared definition of the key that every caller uses.

Right now KVDB.saveUserInfoModel and the read method beside it both hard-code "userinfo". UserInfoService writes the model straight through KVDB.getInstance(activity).put("userinfo", …) after login, and SplashActivity does the same after a successful auto-login. Nothing ties these strings together, so any drift between a writer and a reader would quietly return null on read. I'll add a key constant to the existing Constant utility class, which is already a natural home for shared values, and point every put and get at it. I'll keep the direct put calls in the service and splash screen for now. Routing them through saveUserInfoModel would be a bigger behavioural change, because their exception handling differs.

The constant's value must stay exactly "userinfo". Users already have data stored under that key, and a different value would log them out after an upgrade. Other places that touch this key probably exist and still need a search for the literal. A test should save a model through KVDB and read it back, and it should also check that a record stored under "userinfo" is still found.